The overlay support type used by the draggable image view, and by the code that builds and edits frames, carries a meaningless short name. Readers can't tell what it represents without opening it. It should have a descriptive name that says it is a bitmap overlay placed on a frame image. This would bring it in line with the other support types being renamed across the app, so the editing code reads clearly.

DraggableImageView keeps a list of overlay objects of the type currently called `yt`. It adds overlays on top and returns their index, replaces one at an index, exposes the list through getOverlayList, and in onDraw draws each overlay's bitmap with its matrix. Nothing about the behaviour is wrong. The problem is that `yt` gives no hint of its role, and the same kind of opaque naming is being cleaned up in the adapters, presenters and DataManager elsewhere. Since each overlay is a bitmap plus a placement matrix stacked over a frame, I'm calling it `FrameOverlay` and keeping it in the same package.

This is a pure rename, so the draw order and the index-returning add stay exactly as they are. I deliberately don't touch the member names getBitmap and getMatrix, or the list handling. Everything that imports or declares the type must follow: the class itself, and probably the frame editor screens that call addOverlay, replaceOverlay or iterate getOverlayList, which I still need to check. A test doesn't need new assertions. The build compiling with no stale references to `yt` is the real check, plus a quick look that overlays still draw and drag in order.